Converting color strings to ints is done by several overlapping helpers: toColor and parseColor, imported from extension, extensions and utils. The story adapter and the related screens should all use one shared color-parsing helper with fallback behaviour, so colors resolve the same way everywhere.

In AxisTalkStoryAdapter, the binding block sets foreAndBackspace's background from item.background.toColor(), imported from extension. Other screens do the same job with toColor from extensions, with parseColor from extension or extensions, or with utils.parseColor. Having several near-duplicate helpers means the same color string could be treated differently from one screen to the next. How each old helper handles empty or malformed strings still needs a look, since they may not agree.

I'm moving every call site to app.util2.parseColorOrDefault. Its name suggests that a bad string gives a fallback instead of an exception, which is the edge case that matters for server-supplied background values. Keeping toColor as a wrapper would only keep the duplication alive. The same swap is needed in the share activity and the FW and AxisTalk card views, and the old imports must go. A test should check that a valid hex string gives the expected int, and that an empty or malformed background string gives the default without crashing.